In the asset group view, sorting the table by "Вес" does not give a defined order for groups that share the same weight. The table is paged, so equal-weight groups can come out in an arbitrary order that may differ between pages or reloads. Groups may then appear twice or go missing when scrolling. Groups with equal weight should always be ordered by their group id, ascending, in both sort directions and across the page boundaries. The test should also cover weights that tie.

The current test gives every group a distinct weight, GROUPS - i, so the weight alone fully determines the order. It expects the reverse id order on the first click on "Вес" and the plain id order on the second. That never exercises ties, so it cannot catch an order that depends on how the database returns equal rows. With paging, a sort key that is not unique is a real problem. Each page is probably fetched with its own ordered query, and rows with equal keys have no guaranteed position, so the pages can overlap or leave gaps. The view's query or sorter probably needs the group id added as a tie-breaker after whatever column the user sorts by. I still need to check where the ORDER BY is built.

The tie-breaker stays ascending by id even when the weight sort is descending. It is not simply the reverse of the full ascending list. That keeps the secondary order predictable for the user and matches the expectation I want to write. Reversing the whole comparator would give a descending id order within each weight, which is a different rule.

For the test, I give even ids weight 1 and odd ids weight 2, and insert more groups than one page holds, so each weight class spans pages. Ascending by weight must yield all the even ids in order, then all the odd ids in order. Descending must yield the odd ids, then the even ones, each still ascending by id. A small helper that concatenates two id lists keeps these expectations readable. The initial sort by group id stays as it is.